Our code calls Lottie animation views and the guide-builder library through method names that are unreadable symbols. In the battery view, `scanAnimView` and `chargingAnimView` use these to start and stop their animations. Nobody can tell what these calls do, and they won't match the library's public API. They should use the library's real, descriptive method names so the code reads clearly and keeps compiling against the standard library.

In BatteryView, hideScanAnim and showScanAnim control `scanAnimView` by calling single-character methods, and the charging branch does the same for `chargingAnimView`. The call sites tell me what each one does. The one called right after making the view visible is the play call. The one called around hiding the view is the cancel call. I read them that way, not as pause. DpRewardView, which pauses its animations with `pauseAnimation`, uses a separate symbol for it, so these two map to `playAnimation` and `cancelAnimation` on LottieAnimationView.

The same symbols appear in AnswerPresenter, AnswerIdiomPresenter, DpRewardView and the guide helpers, so the rename has to be applied consistently across the project, including GuideBuilder and Guide. Otherwise some files would compile and others would not. Visibility changes and their order around the calls stay as they are.

I'm not adding wrapper methods: calling the library's own API directly is simpler. There's no behavioral change to test beyond the build. A quick manual check should confirm that the scan and charging animations still start when shown and stop when hidden.